The onBindViewHolder method in ColumnListAdapter is hard to read. It copies its parameter into a redundant alias, viewHolder2. In the topic branch it uses numbered names like holder2, baseBean2 and imageView2, even though the author branch uses plain names for the same roles. Because the two branches don't mirror each other, it is easy to bind the wrong object when either one is edited. The method should read cleanly, with consistent, meaningful names in both branches. Binding behavior must stay exactly the same for author and topic rows, including the empty cover URL when a topic has no head image.

Right now onBindViewHolder assigns the incoming viewHolder to a final local, viewHolder2, and does all its instanceof checks and casts against that copy. The author branch casts to AuthorViewHolder and names its locals holder, baseBean and imageView. The topic branch does the same kind of work but names them holder2, baseBean2 and imageView2. The numbering suggests these have to be distinct from the author locals. They don't. Each one is declared inside its own if or else-if block, so the scopes never overlap and nothing clashes.

My plan is to drop the viewHolder2 alias and test and cast the parameter directly. In the topic branch I'll rename the locals to match the author branch. The alias does nothing useful. The parameter is never reassigned, and the anonymous-class-style listeners, TargetKindClickListener, ItemClickListener, ActionClickListener and PostedLayoutWork, are handed the cast holder explicitly, along with the bean for all but PostedLayoutWork, not the raw viewHolder. I also considered hoisting a shared baseBean lookup above the if chain, since both branches call adapter.items.get(position). I'm not doing that because it would change when the lookup happens for any view type that matches neither branch. A pure rename keeps the semantics identical.

The edge cases to keep intact are the null head image, where coverUrl stays an empty string, and the keyword check between plain setText and TextHighLight.highlightText. Both branches still set adapter = this; the declaration of adapter and colorRes at the top of the method stays untouched. Renaming inside the topic block can't shadow anything, because the author-block locals are out of scope there. I do need to make sure every reference gets renamed, especially the holder passed to PostedLayoutWork and to ActionClickListener, so nothing is left pointing at an old name.

The compiler alone will catch missed renames. A binding test is still worth having. It should bind a topic item with a null head image and check that the loader receives an empty URL. It should check the title both with and without a keyword. It should confirm that the click listener and the posted layout work receive the topic holder. The same checks on an author row would show that branch is unchanged.